The product detail screen's binding exposes its loading overlay, `pdpLoading`, as a plain `View`. The loading layout is an included part with its own child views, and code that needs those children has to look them up by hand. The binding should give typed access to the included loading layout's contents.

Right now `AcPdpBinding` declares `pdpLoading` as a raw `View`. In `bind` it assigns the result of `ViewBindings.findChildViewById(rootView, R.id.pdp_loading)` straight to the field and breaks to `missingId` if it is null. The loading part is its own layout with a `loading_view` child. Treating it as a bare view means callers cannot reach that child through the binding. This is the usual way an included layout is handled: the field should have the included layout's binding type.

I'll change the field to `PartLoadingBinding`. I'll keep the same null check and the same `missingId` path on a local `View`, then wrap it with `PartLoadingBinding.bind`. That `bind` needs to exist, plus a constructor, `inflate` overloads and a `loadingView` field. If `loading_view` is absent, `bind` will throw its own "Missing required view" error. Existing callers that used `pdpLoading` as a `View` (visibility toggles and the like) probably need to switch to `pdpLoading.getRoot()`, and I still need to check where they are. A test should bind the PDP layout and assert that `pdpLoading.loadingView` is non-null and that `getRoot()` is the `pdp_loading` view.